The touring flavor's walkthrough terms screen has the name WalkthroughTermsFragment2. The trailing "2" says nothing about what it is, and it hides that only the touring build uses this screen. Readers mistake it for a second step of the shared walkthrough. Rename it so the name shows it belongs to touring.

Right now, WalkthroughActivity checks BuildFlavor.isTouring(). When it is true, it creates a WalkthroughTermsFragment2 directly and never reads the NEW_WALKTHROUGH extra. Otherwise it asks AppBase.createWalkthroughFragment for the fragment. The comment there already says the touring flavor always uses its own walkthrough, yet the class name gives no hint of that. I rename the class to TouringWalkthroughTermsFragment and move its file to match. I also update its static helpers, refreshNextButton and openFragment, so their parameter types use the new name. In this activity I change the import and the construction site. This is a pure rename with no change in behavior.

I could have kept the old name and added a comment, but that leaves the confusion wherever the class gets referenced. Other references probably exist, for example in the same walkthrough package that calls the static helpers, or in layouts, proguard rules or analytics code. I still need to search for all of them. A test should confirm that the touring flavor still shows the terms fragment, that other flavors still use createWalkthroughFragment, and that the project still compiles with no leftover references to the old name.